When a user opens flight search with no recent searches, or the stored recent-search data can't be read, the form's default request is never initialised and starts out incomplete. In multi-city mode, the first leg's date picker also lets the user pick past dates, because its start date falls back to 0. Both should behave sensibly: defaults applied, and the first leg starting from today.

The recent-search loader parses the stored JSON array and calls setDefaultDataRequest only for the element at index 0. If the array is empty, or parsing throws and lands in the catch block, that call never happens, so the defaults are never applied. I'll track whether the default was set inside the loop. After the try/catch, if it wasn't, I'll call setDefaultDataRequest(null). That covers both the empty-list case and the exception case with one check. It avoids duplicating the call in the catch block and in an emptiness check. setDefaultDataRequest probably needs to handle a null argument by filling in its own defaults. I still need to confirm that before relying on it.

multiCityStartDate has a plain bug: for multiIndex 0 it evaluates Date().time and throws the value away, so startDate stays 0. I'll assign the value to startDate and update the doc comment. The loop after it only considers legs with index < multiIndex, so for multiIndex 0 no leg enters it and the first leg keeps the current time.

Tests should check two things. First, that defaults are applied for empty, missing and malformed stored data. Second, that multiCityStartDate(0) returns roughly the current time rather than 0.